LegalNavigator builds the intent for the activate-vehicle route (case 8225) from a generic ItemNavigator. That does not line up with how the navigator is now meant to be wired, where the component that knows how to open vehicle activation is ProUIFeature. The route should open the proper activate-vehicle screen for the given VIN.

Right now LegalNavigator takes an `intentFactory` typed as ItemNavigator. In the 8225 branch it pulls a Context and a VIN string from args and calls `createIntent(context, vin)` to get the starting value. The activity component now builds `LegalNavigator(singletonCImpl.proUIFeatureProvider.get(), new BuildTypeProvider())` when it injects NewLegalActivity. So the constructor has to accept ProUIFeature, or that injection won't compile. I'll retype the `intentFactory` parameter, import ProUIFeature, and call its `activateVehicleIntent(context, vin)`.

I'm keeping the property name `intentFactory` so other references in the class don't have to change. Renaming it would be cleaner, but anything else that reads the property would need checking. I should also find any other place that still passes an ItemNavigator to this constructor. A test should check that dispatching 8225 with a Context and a VIN calls `activateVehicleIntent` once with exactly those two values, and that the result becomes `initialValue`.